Activities built on the data-binding base activity have two lifecycle bugs. Their title bar with id rl_status_bar is never pushed down below the transparent status bar, so it draws underneath it. And activities that opt into EventBus are never unregistered when destroyed, so they leak and keep receiving events. Title bars should clear the status bar, and destroyed activities should stop listening.

In onCreate I make the status bar translucent, then look up rl_status_bar and pass it to StatusBarUtils.setTitleBarPadding. That lookup runs before DataBindingUtil.setContentView. At that point the layout is not inflated, so findViewById always returns null and the padding is silently skipped. The fix is to do the lookup right after setContentView and before onInitView. That way subclasses see the padded bar when they set up their views. setTitleBarPadding adds the status bar height to both the fixed layout height and the top padding, so it must run exactly once per inflation. One call per onCreate does that, and a recreated activity inflates fresh views, so nothing doubles.

onCreate probably registers with EventBus when isUseEventBus() is true, but onDestroy only cancels network requests. I will unregister under the same isUseEventBus() condition, before super.onDestroy(). QuickActivity guards with isRegistered instead, which is more forgiving if registration ever fails. I still need to check how registration is done here. Tests should check that the title bar's top padding grows by the status bar height, and that the activity is no longer registered after destroy.